The search results screen does not build against the project's current dependencies. It still refers to old support-library packages and to unclear short names for the tab layout's data call and the RxJava subscriber type, and these do not line up with the libraries the rest of the app now uses. The screen should compile and behave as it does today: two result tabs, a loading dialog, and the option to reopen search.

Right now SearchResultActivity imports Fragment from android.support.v4.app. It fills commonTabLayoutSearch by calling a method named a with the tab entities, the container id, the two fragments (SearchDdFragment and SearchDqFragment, each built with the keyword) and the saved state. It also subscribes to CountDownUtil.countDown(2) with an anonymous rx.g_2, whose onCompleted hides the loading dialog. Those short names don't match the public APIs of the tab layout or RxJava. The project is moving to AndroidX, and sibling screens are being converted the same way, for example DiscoveryFragment's setTabData and the Schedulers.io() changes in the search fragments.

So I'm swapping in the AndroidX Fragment import, the tab layout's setTabData with the same arguments in the same order, and rx.Subscriber with the same Integer type and callbacks. I'm keeping it as a straight rename and leaving the logic alone, so the arguments, the fragment order and the dialog handling don't change. Some remaining pieces still need a look, probably onError and onNext and the base activity's imports. A build of the module plus a manual check would pin this down: both tabs show, and the dialog clears after the countdown completes.